The mapper classes in app.trade and app.trade2 implement an unclear local interface, gb.o_2, with a method called apply_2. They should be usable directly as RxJava Function mappers, so they plug into observable chains without adapters and read clearly to anyone who knows RxJava.

UserSearchResultMapper implements gb.o_2 and exposes apply_2. That method casts its input to UserSelectFuzzyNameResponse, builds users with User.create, fills the captured SearchUserCache and returns that same cache. The interface name tells a reader nothing. Anything that wants to use this mapper in an RxJava chain probably has to wrap or adapt it. I want the class to implement io.reactivex.functions.Function and override apply instead. The signature, Object in and Object out with throws Exception, already lines up with Function's raw form. The body stays as it is.

I could keep o_2 and have it extend Function. That keeps the unclear name and the indirection around, so I would rather switch every mapper directly. EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter, VoucherSelector and the others change the same way. Any call sites that invoke apply_2, or that take o_2, still need a look. A test should pin down that apply still returns the same cache instance, with the result size taken from the response.